The withdrawal screen's view binder still creates its click listeners from classes named after each view: the money prompt, the submit button and the account-change row. The listener classes are moving to one positional naming scheme used across the project's binders, such as the streaming bottom view's, so this binder has to create the renamed classes. Otherwise it will not build. Tapping the money prompt, the submit button or the account row must keep calling the same handler as before. No other view should gain a listener.

In the bind step, `WithdrawNewActivity$$ViewBinder` looks up each required view, casts it and assigns the field. As its comment says, only three views get click listeners: `money_prompt_tv`, `submit_btn` and `account_change_rlyt`. Each listener comes from a separate class named after its view, and each is built with the binder and the target. Every other view, such as `mMainLlyt`, `mCashMoneyLlyt` and the logo image views, is only assigned.

The listener classes are being renamed by the order in which they are bound. The streaming bottom view's binder moves to `BottomViewClickListener1` through `4` in the same way, so this binder needs `WithdrawNewFirstClickListener`, `WithdrawNewSecondClickListener` and `WithdrawNewThirdClickListener`. I could switch to anonymous listeners inside the binder instead. I am not doing that, because the binder already uses standalone classes constructed with `(this, target)`. Keeping that form means only the class names change, and the constructor arguments and the lookups stay exactly as they are.

The main risk is getting the order wrong. First has to stay on the money prompt, second on the submit button and third on the account-change row. If `onViewClicked` probably branches on the view id, a swap might still reach the right branch, but I should not rely on that. The listener class files themselves also need renaming, and the old per-view classes need to go so that nothing still refers to them. I should also check that no other code names the old classes. A test should tap each of the three views and check that the target's `onViewClicked` runs with that view. It should also confirm that the assigned-only views still have no click listener.